The complaint screen calls navigation and image-picker helpers whose names say little about what they do: a single-letter Matisse result method and a vague permission helper. Their meaning has to be guessed. These calls should read clearly, with the same names used across the other screens, and behave as before.

In the complaint screen, the photo flow asks for storage and camera permission together through NavigationHelper.requestPermissionsThen. On a refusal it shows a toast and does not open the picker. When the pick result comes back, it hides upImgHint if that hint is visible and then appends Matisse.b(data) to picAdapter. The names requestPermissionsThen and b are unclear. The feedback screen has the same problem, since it even imports an oddly named b_2. NavigationHelper is getting descriptive names throughout, for the complaint and contract detail modes, bind phone, nickname edit and so on, so this screen has to switch to requestPermissions and Matisse.obtainPathResult in step with it.

I'm only renaming and keeping the logic as it is. Leaving a deprecated alias for the old names would just keep the unclear names around, so I won't. I still need to look over any other callers of the old names and update them, or the build breaks. A test should check three things: granting both permissions opens the picker, refusing shows the toast and nothing opens, and picked photo paths still get appended to the adapter with the hint hidden.